The coroutine bodies in UpdateStateCoroutine and its sibling coroutine classes depend on raw casts of the scope and continuation arguments, and they declare the suspension marker and the unit value with narrow concrete types. These classes should move together onto one consistent argument-conversion and typing convention.

At present, D in UpdateStateCoroutine casts its two untyped arguments straight to wj.b0_2 and bj.e_2 before calling j. It then calls n with xi.n_2.a, which it holds as an xi.n_2, and returns that value. n stores COROUTINE_SUSPENDED in a local typed as cj.a_2. The comment says n never suspends, so D always runs it to completion. That behaviour has to survive the change. The problem is that these hard casts and concrete local types are repeated across many coroutine classes, so every class depends on the exact runtime types of its arguments.

I will convert the arguments with wj.b0_2.of and bj.e_2.of instead of plain casts. The unit local becomes kotlin.Unit, and the suspension marker becomes a plain Object. The other coroutine classes need the same edit. BringIntoViewTask still casts its scope to b0_2, so I am not fully consistent there. I still need to check that the of helpers exist for both types and convert the values as expected. I also need to confirm that xi.n_2.a can be assigned to kotlin.Unit. A test should pin down that D still returns the unit value.